The navigation screen's route display code clutters `DateUtils.isEmpty` calls with `(CharSequence)` casts on `mRoute.getCurrentName()` and `mRoute.getGoName()`. The casts add noise and hide the real types. The code should read plainly while keeping how the current-location and destination labels behave.

Right now `MainMapNavigationFragment` takes the cached `Route` from `CacheManager`. It casts `getCurrentName()` and `getGoName()` to `CharSequence` before passing them to `DateUtils.isEmpty`. Only when that check says non-empty does it fill `tvCurrent` or `tvDestination`, and a destination ending in 十堰市 shows 十堰市政府. These getters are probably plain Strings, which are already CharSequences, so the casts do nothing. The same cast pattern is being removed in `MainSearchFragment` around `isEmpty` and `getData()`. I am dropping the casts and leaving the calls and conditions as they are.

The thing to confirm is that `isEmpty` has no overloads the cast was choosing between. If one exists, dropping the cast could pick a different method or fail to compile, so I still need to check `DateUtils`. A null `mRoute` is not handled before or after this. A test should check that empty and non-empty names, including the 十堰市 suffix, still produce the same label text.